When an MviFragment is recreated from a saved state after the app process was killed, its view model is brand new and has never received the initial intent. The fragment still assumes it has, so the screen comes back without loading its data. The initial intent should be posted exactly once for each view model instance, including after process death.

Right now onCreate sets initialIntentPosted to true whenever savedInstanceState is non-null. The idea is that a restored screen keeps its view model, which already got the intent. That holds across configuration changes. It fails after process death: the saved state bundle comes back, but the view model is new. So the check in the view-binding code skips initialIntent and the screen stays empty. The saved-state flag alone cannot tell these two cases apart.

My fix is to track which view models have already had their initial intent in this process. I'll use a process-wide set built from a WeakHashMap via Collections.newSetFromMap, so view models can still be garbage-collected. The intent is then posted when initialIntentPosted is false or when the current viewModel is not in that set, and the view model is added at the same moment. Because the set lives only in memory, it is empty after process death, which is exactly the case I need to catch. The set check still stops a re-post when the view is recreated under the same fragment.

Identity matters. A WeakHashMap compares keys with equals and hashCode, which probably means identity for view models, though that is worth confirming. Tests should cover three cases: a configuration change posts nothing, a restore with a fresh view model posts once, and a first launch posts once.